Three WebView download listeners, for webview1, the tutorial WebView and the VIP WebView, each carry their own copy of the code that queues a file in the system DownloadManager and saves it under Downloads. The goal is one shared place for that code, so a fix or tweak to download handling applies to every WebView and the three copies cannot drift apart.

Today DownloadHost, DownloadHost2 and DownloadHostAlt each do the same thing in onDownloadStart. They guess a file name with URLUtil.guessFileName, build a DownloadManager.Request with the User-Agent header, the title, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and a destination in the public Downloads directory, then enqueue it. The only real difference is the completion receiver each one registers afterward. I'll move the queuing into a static helper in FileUtils that takes a Context, and keep the receiver registration in each listener, since that is the part that differs.

A static helper fits better than a shared base class here. The classes only implement DownloadListener and need different receivers, and FileUtils already holds Context-based utilities. Passing the activity as the Context keeps getSystemService working as before. Each listener then drops the Context, Uri, Environment and URLUtil imports but keeps DownloadManager for ACTION_DOWNLOAD_COMPLETE. A test should confirm the enqueued request keeps the same file name, header, notification setting and destination.